Background music and sound effects leak native audio resources. Toggling music off, switching tracks (for example from the fight to the room), or re-initialising the player drops the old MediaPlayer or SoundPool without freeing it. Each replaced or stopped player should be fully released so repeated use doesn't exhaust audio resources.

In MusicPlayer, the init path assigns a new SoundPool to the static soundpool field without releasing whatever pool was there before. The path that swaps the background track calls mpback.reset() and then nulls the field. The method that turns sound off stops mpback if it is playing and then nulls it. None of these call release(), so the native player or pool stays allocated until finalization. Calling init repeatedly, or switching tracks often, piles up instances. The fix is to call release() on the old object, each guarded by a null check, before dropping the reference. In the off path, the release belongs in its own null check, separate from the isPlaying check, so a paused or already-stopped player is also released.

Keeping reset() before release() in the track switch is harmless. Tests should capture the old mpback before the action and assert that its shadow state is END after it. That covers toggling music off in StartTest, and the fight track once the room's music starts in FightUITest, where the new mpback should also be playing.